Several paged loaders each re-map the answer so that its code becomes the page asked for. Each one does this with its own hand-written anonymous callback, and the same boilerplate is copied in each place. The similar-products loader is one of them. The mapping should live in one shared place so every paged call behaves the same and stays short.

Today loadSimilarProducts passes callWhole an anonymous ResultCallback. On success it forwards the value with the requested page in place of the code. It passes onError and onSubscribe through unchanged. AgentApi.getAgentList repeats the same anonymous class, and CashWithdrawApi.orders does the same thing through a Then subclass. Callers rely on that code being the page, probably so that page 0 replaces a list and later pages append. I'll put a generic helper, asPage(page, callback), on CashWithdrawApi and build it on the existing Then base class. Then already passes errors and the subscription on, so the helper only needs to override onSuccess. I'm not adding a paged variant of callWhole, because the plain orders path uses call and not callWhole. A callback wrapper fits both.

All three call sites move to the helper. The Disposable import in this file may no longer be used and needs a look. A test should check three things: onSuccess delivers the requested page as the code, whatever code the server sent; an error keeps its original code and message; and the subscription reaches the caller.